When fetching event logs in the extended format, the client sometimes stops paging early or keeps requesting after the device reports there is no more data. Paging should end only when the response flag says there is no more data; otherwise the returned last log ID should be used to continue.

In the id_answer_log_file_Ex branch, the response is parsed into NetResponse_EventLog_Ex. A lastLogID of 0 is then passed to recvEventLog_Ex to signal the end of paging, and it is chosen when mResp.nFlag minus FLAG_NOMOREDATA_RESP is greater than zero. That means paging ends only when the flag is strictly larger than the no-more-data value. When the flag equals that value exactly, which is the case that should end paging, the subtraction gives zero and mResp.lLastLogID is forwarded, so the listener probably asks again. Any unrelated flag value larger than the constant ends paging by mistake.

The fix is to compare for equality, so that only the exact no-more-data flag yields 0. A bitmask test would also work, but only if nFlag were a bit field, and nothing here suggests it is. A test should feed a response whose flag equals FLAG_NOMOREDATA_RESP and expect 0. It should also feed other flag values and expect lLastLogID. The non-Ex log path probably uses the same subtraction and still needs a look.